The Firebase realtime database calls in ProfileTest go through short, unclear names such as b.c.b.b.f.a() and single-letter methods. No reader can tell what these calls do. They should use the library's readable public API names, with the same behaviour, so that people can follow the test and keep it up to date alongside the rest of the project.

Today ProfileTest does two things with the database through opaque names. The after-test cleanup forgetLogIns writes null to "loginData". The helper loginData(digits) attaches a listener of type b.c.b.b.n to "loginData/" + digits. That listener stores the snapshot's value, read through an anonymous b.c.b.b.g<Object> type token, and the helper then waits until the value is non-null. The same opaque calls appear in RegistrationActivity, LoginCallback, StatusValueListener and several tests. All of them move to FirebaseDatabase.getInstance(), getReference, setValue, ValueEventListener, DataSnapshot, GenericTypeIndicator and DatabaseError. This file has to match.

I plan to spell out the fully qualified names inline, as the sibling tests do, instead of adding imports, so the style stays consistent. The mapping has to be exact. f.a() becomes getInstance and a(String) becomes getReference. a(Object) becomes setValue, and I keep the (Object) cast on null so the call resolves to the right overload. a(n) becomes addValueEventListener. The two a overloads on the listener become onDataChange and onCancelled, and snapshot.a(token) becomes getValue with a GenericTypeIndicator. onCancelled stays empty. The existing ProfileTest cases should still pass unchanged, because the cleanup clears logins and the helper returns the value written under the digits key.